A catalogue fetched without an activity, for example from a background context, can't start its downloads: starting one from a plain Context fails, because the starter assumes an Activity. Fetching the catalogue with gzip requested also breaks when the server replies uncompressed. Both paths should work and be covered by a test.

DownloadStarter.startDownload casts the context to Activity before calling startService. Any caller holding only an application Context therefore fails at the cast, even though startService is available on Context. I'll drop the cast and the Activity import. In JsonDownloader, the gzip fallback calls reset on the stream, then reads a fresh conn.getInputStream() and ignores the rewound one. A plain reply to a gzip request probably loses the bytes already consumed by the header check. Also, mark is called on the raw connection stream, which may not support it. I'll wrap the stream in a BufferedInputStream unless it is already a GZIPInputStream, then mark, and read the reset stream itself in the fallback instead of asking the connection again.

The test needs to cover the whole path. It should fetch the catalogue with gzip requested from a server that returns plain JSON, and load the "downloads" array into ItemRegistry. It should then call ZipDownloadStarter.startDownloadById with the Robolectric Application, not an activity. The test asserts that the call returns true and that the next started service is ZipDownloadService.